This remote-control activity builds and shows native ads through classes and methods with opaque names (f2.e_2.a_2, u_2, v_2, k_2, and NativeAd calls like c(), a(), b(), e()). Nobody can tell what the code does when reading or changing it, and it is hard to keep in step with the Google Mobile Ads SDK. I want the ad loading and rendering to use the SDK's documented, readable names. Behaviour must stay the same: same ad units, muted video, the same high → medium → all-prices fallback, and the same handling of missing ad parts.

Right now the activity does three things with native ads. It fills a NativeAdView from a NativeAd: headline, body and call-to-action, with body and button hidden as INVISIBLE when missing. It attaches a video lifecycle callback when the ad has video. And it loads ads through three methods, loadHighAd, loadMediumAd and loadAllPricesAd, which chain on failure. High falls back to medium, medium to all-prices, and all-prices stops. All of this goes through names whose meaning is unclear. A builder is f2.e_2.a_2, a listener is f2.c_2 with a method m(k_2), and the request is new f_2.a_2().c(). Getters are single letters. Reading the code means guessing which letter is the headline.

I'll switch everything to the public Mobile Ads API and match each call by what it does. NativeAd.c(), a(), b() and e() become getHeadline, getBody, getCallToAction and getMediaContent. The u_2 controller becomes VideoController, and its a() and b() become hasVideoContent and setVideoLifecycleCallbacks. The overridden callback becomes onVideoEnd. On the loading side the builder becomes AdLoader.Builder, with forNativeAd, withNativeAdOptions and withAdListener. The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError). The chain ends in build().loadAd(new AdRequest.Builder().build()). Video options become VideoOptions.Builder().setStartMuted(true).build(), wrapped by NativeAdOptions.Builder().setVideoOptions(...). The imports change with this: the f2 imports go, and the AdListener, AdLoader, AdRequest, LoadAdError, VideoController, VideoOptions and NativeAdOptions imports come in.

I could fold the three nearly identical load methods into one helper that takes the ad unit and a fallback. The duplication does suggest it. But that would change structure as well as naming, and make the rename harder to review. So I keep each method's shape and only swap names. The fallback order, the ad unit string resources, the frame layout handling and the Log.d line in loadAllPricesAd all stay as they are.

One part I can't map with confidence is the pair of calls .d(2).f(true) on the native ad options builder. Their meaning is unclear from here, and I won't guess at a readable name. I'll leave them as they are for now. They still need a look against the NativeAdOptions.Builder the project actually compiles with, before this builds cleanly. The null checks on body and call-to-action keep their INVISIBLE/VISIBLE behaviour, so the layout doesn't shift. The video callback stays guarded by hasVideoContent. The all-prices failure handler stays empty as the end of the chain.

The same pattern shows up in other activities: WifiTvListActivity, GarraliaRemoteActivity and RA_L. They need the same treatment so no file depends on the old f2, u2 or v_2 names. RA_L also imports u2.b_2 directly, and that import has to go. The remaining activities that use these ad helpers probably need the same edit too, and I should search the project for any leftover f2. or u2. references.

For checking, the first bar is that the project compiles against the SDK with the new names. Beyond that, a test should pin down three things. First, a failed high load triggers the medium load. Second, a failed medium load triggers the all-prices load. Third, a failed all-prices load does nothing more. On the rendering side it should check that a null body or call-to-action leaves that view INVISIBLE while the headline is still set. It should also check that the lifecycle callback is only attached when the media content reports video.